SearchInputForm, the search bar component, is written against terse names such as m, aq, d_2, k_2 and x, with calls like a(...), O().b(...), bf(), by() and v(...). Nobody can tell what the code does without cross-referencing every call, so layout, focus and enable/disable behaviour are hard to review or change. The component should be expressed entirely through the readable Codename One UI classes and methods (Container, TextField, Button, styles, layouts, listeners). Its behaviour should stay the same, and the same should happen in the sibling input components so the package reads consistently.

Today SearchInputForm extends a class named m and holds fields typed aq, d_2 and m. Its logic is spread across one- and two-letter calls whose meaning is unclear. I can only infer intent from the surrounding comments. initLayout calls a(b()), places three panels at "West", "Center" and "East", sets padding through O().b(...), calls E(false) and then k(textField), which the comment says makes the text field receive focus. The g() override returns a size built from the screen width and a measured text height. In other words, the real behaviour is fine but unreadable.

The need is readability and maintainability, not new behaviour. So the approach is a one-to-one renaming onto the standard Codename One API. The base class becomes Container. The fields become TextField, Button and Container. The casts become Component. Each call maps to its named counterpart: setLayout and getLayout, addComponent, getAllStyles().setPadding and setMargin, setBgTransparency, setScrollableY, setLeadComponent, setIcon, setUIID, getDisabledStyle().setBgColor and setFgColor, setPreferredH, addActionListener, isEnabled and setEnabled, requestFocus. The layout built in getLayout becomes a BorderLayout with setCenterBehavior(2). The centre panel encloses the text field with FlowLayout.encloseRight. I am not restructuring anything, such as switching to a different layout or merging the duplicated button factories, because mixing a rename with a redesign would make it impossible to check that behaviour is preserved.

The riskiest spots are the overrides. g() becomes calcPreferredSize() in the class itself and in the anonymous Button subclasses inside createBackButton and createIconButton, and b() becomes getLayout(). Each must land on the exact protected method of the base class. Otherwise the override silently becomes an unused method and the icon-sized buttons or the full-width bar lose their sizing. Keeping @Override on every one makes the compiler catch a wrong name. A few mappings also deserve a second look against intended behaviour rather than being taken on trust: the text field's e(getTextFieldPadding()) call, setText, and the ch() call in disableSearch, where the comment speaks of taking focus away.

The public helpers a(listener) and b(listener) keep their short names. Callers elsewhere probably use them, and renaming them is a separate decision. Only their parameter type changes, to com.codename1.ui.events.ActionListener, as do those of addSearchListener and addIconListener. The comment explaining that searchButton actually holds the back button, and that leftPanel holds the centre wrapper, stays. Those pairings are unintuitive, and addSearchListener and the enable/disable methods depend on them.

Other files change alongside this one. AlphanumericInputForm, SearchField and PhoneField use the same style of calls and get the same treatment, so the component package reads uniformly. Anything that subclasses SearchInputForm or calls getTextField() now sees a TextField return type and Button or Container fields. Those call sites still need a check so they compile against the new types.

A test should pin down what the renaming must not disturb. The preferred size should equal the screen width by measureTextHeight("androidFormLeft"). addSearchListener should fire when the left back button is clicked, and addIconListener should fire for the right icon button. enableButton and disableButton should toggle the icon button and rightPanel together and do nothing when already in that state. enableSearch and disableSearch should toggle leftPanel and the text field together. getText should return the field's text, and the lead component should be the text field.